Several parameter and local names in this helper class do not match what they hold, which makes the code hard to follow. The constructor takes two component providers named consumerError and networkError. applyLabelFor calls its text argument stateId, its DivView context, and its ExpressionResolver owner. bindViewActions and observeBindings call the element they receive priority. A local that holds a variable name is called finalExpr. Readers have to trace every use to learn what each value is. Please give these honest, role-based names without changing any behaviour.

The class has names that point readers the wrong way. In applyLabelFor, the String called stateId is matched against label.condition, so it is the text being checked, not a state id. The DivView called context is passed to BindingUtils.setVariable and asked for its data tag, its DivData and its view component, so it is the div view. The ExpressionResolver called owner is just the resolver. In bindViewActions and observeBindings, the Element called priority is the div. bindViewActions hands it to TriggerListener, and observeBindings hands it to PreloadVisitor.visit. Nothing about it is a priority.

The constructor's two ComponentProvider arguments are named consumerError and networkError. They are stored in first and second. I plan to rename them onEnabled and onDisabled. My guess is that they are the callbacks run when a trigger's isEnabled value flips, since bindViewActions subscribes to disposable.isEnabled(). I still need to check where first and second are read before I settle on that pairing. In the value-update path, finalExpr holds primaryName, or fallbackName if that is null, or an empty string if both are null. It is then passed to withValue as the name, so variableName describes it better.

I am keeping this to renames of parameters and locals. I could also rename the first, second, third, fourth and fifth fields, which are just as opaque. Those fields are read from other classes, though; VideoPlaybackListener reads host.third, for example. Renaming them would spread across more files and make this harder to review, so it is better as a separate step.

Java passes arguments by position, so renaming parameters does not change callers or method signatures. Overload resolution does not change either. The things to watch for are a new name hiding a field, or clashing with an existing local in the same scope. divView, text and resolver in applyLabelFor need that check, since the method already has locals such as tag, data and views. div in bindViewActions needs the same check. The null-fallback order for the variable name must stay exactly primaryName, then fallbackName, then "". The second argument to applyValue must still be true.

The related renames in the files that change with this one follow the same idea. In TriggerAction.invoke, the arguments become divView, resolver, view, div and action, and the locals are renamed to match. VideoPlaybackListener's fields become divView and resolver. In TreeIterator, init becomes childNodes. In PopupWindowCompat, the arguments become anchor, yOffset and ignoreBottomDecorations. I should search the project for other places that use the old misleading names for these same values, and add them to the list if they are in scope.

Since behaviour is meant to stay the same, the main evidence is that the code compiles and the existing tests pass. A focused test for applyLabelFor would help guard against future edits that swap arguments. It should check that the variable is set to "true" or "false" according to whether the condition matches the given text. It should also check that a missing label id is logged with the "Can't find label with id" message rather than thrown. Another useful test would cover the variable-name fallback when primaryName is null. It should confirm that fallbackName is used, and that an empty name is used when both are null.